Tapping the clear icon in the edit details card's text field sometimes does nothing, or clears the text when the user taps elsewhere. This happens in RTL layouts and whenever the field is not at the left edge of the screen. Tapping the icon should clear the field reliably in any layout direction and any position.

Right now the touch listener works out the icon's edge from the view's left or right coordinate, depending on layoutDirection. It subtracts compoundPaddingEnd from that and compares the result with motionEvent.rawX. That mixes coordinate spaces. left and right are relative to the parent, but rawX is relative to the screen, so any offset of the field or its parents moves the hit zone. On top of that, the icon is set as the right compound drawable, so it stays on the right even in RTL. The RTL branch therefore aims at the wrong side. In RTL, compoundPaddingEnd is probably the left padding, so the width of the zone is wrong too.

I'll work entirely in the view's own coordinates. The edge is editText.width, the zone width is compoundPaddingRight, and the comparison uses motionEvent.x. With a width of 1000 and right padding of 80, a release at x 920 or more clears the text. I'm choosing fixed right-side values over fixing the direction branch, because the drawable itself does not follow the layout direction.

Tests should check LTR and RTL, and a field placed away from the screen edge. A release at the zone boundary should clear, and one just outside it should not.